Voting on a match is blocked by a flag stored per match type rather than per match. After someone votes on one match, every other match of the same type also reads as already voted and refuses the vote. Each match should allow exactly one vote of its own.

Right now, before a vote is sent, the vote check in Activity_AlbumBase looks up votedMatches under "match_type" plus albumInfo.matchType. A missing entry counts as not voted. Activity_NewOnlineSummary writes that same key after a successful vote, and also after error 4120, which the page treats as already voted. Since matchType is shared by many matches, one vote marks all of them. The fix is to key the flag on albumInfo.matchInfo.matchId, which is unique per match. I'm keeping the "match_type" prefix so the key format stays familiar. Old entries stored under type values will simply no longer match, so those matches count as not voted again, which seems acceptable.

The reader and both writers must switch together, or the check will never see what was stored. I should probably confirm that matchInfo is never null where this runs. A test should vote on one match and then confirm that a second match of the same type still accepts a vote, while the first one is blocked.